The Switcher ability's snowball branch names a type that Bukkit doesn't have (`SnowBall`, with a capital B). The class can't build, so a thrown Switcher snowball never swaps the hit player with the shooter. It should resolve to Bukkit's real snowball entity so hits swap the two players.

In `onDamage`, Switcher first checks the Egg case. It then has a second branch guarded by `projectile instanceof SnowBall`. That branch requires the ability's metadata on the projectile, then takes the shooter and performs the swap. Bukkit's entity interface is `org.bukkit.entity.Snowball`, and nothing imports a `SnowBall` type, so the name probably fails to resolve and the whole class fails with it. The fix is to refer to `Snowball` and import it next to `Egg`, `Player` and `Projectile`. I'm not adding a local type or alias, because the real interface is what snowball projectiles implement at runtime.

I'm leaving the rest of the branch as it is: the `configInts[1]`-based guards, the metadata check and the shooter cast. A test should build a snowball that carries the ability's metadata, fired by one player and hitting another. It should assert that the two players' positions are swapped. Without a plugin, the later AbilityManager messaging is expected to throw a NullPointerException, so the test needs to allow for that.